Dialing a phone number needs one permission set, but the Permissions class hands it out under several names: PHONE, DIAL_PERMISSIONS, CALL_PHONE, phonePermission, PHONE_PERMISSIONS and callPermissions. Call sites also mix isAnyPermissionDenied and isPermissionDenied for the same check. This makes the code hard to read and easy to drift. Every dial site should refer to the dialing permission one way and check it one way.

In CarSalelistAct both call buttons check PermissionUtils.isPermissionDenied against Permissions.PHONE_PERMISSIONS. If it is denied they launch PermissionAct with request code 0; otherwise they fire ACTION_DIAL with the number. PHONE_PERMISSIONS is only an alias of PHONE, which is {CALL_PHONE}, so switching both spots to Permissions.PHONE keeps the behaviour the same. I am removing the alias fields and not keeping them deprecated, because keeping them invites the drift to come back. Other callers have to move as well: AfterSaleAct, ColorChoicePopup, CarBaseInfo, CarModelPopup, CarInfoKeepDialog, CounselorFrag and DepartmentAct. Those other than CarInfoKeepDialog also switch from isAnyPermissionDenied to isPermissionDenied. couponClasses goes too, since it only aliases VOUCHER_TYPES. MainAct's startForResult becomes launch.

Before relying on that switch I still need to confirm that isPermissionDenied and isAnyPermissionDenied agree for a single-entry array. A build that fails on any leftover reference to a removed name is the real check. A test should then confirm that, with CALL_PHONE denied, a tap opens PermissionAct and does not open the dialer.